Several task-editing tests in TasksTest open Emma's "Update the stock list" task the same long way: open the tasks screen, wait for the row in her tab, tap its title, follow the started activity, and wait for the task's details. The copies drift apart, and one of them skips the wait for the details. Maintainers want the tests to reach the edit screen the same way each time, so each test shows only what it checks and the steps for opening the task are kept in one place. What each test asserts must stay the same.

Four tests in this class start from the same place: editTaskWithoutCommentOrMediaShowsAnEmptyCommentBox, the one that opens an attached counts.pdf, editTaskLeavesOutAPickedFileThatCannotBeOpened, and editTaskAttachesAPhotoFromTheCamera. Each one calls openTasks, takes the MyTaskListViewFragment page, and waits for the "Update the stock list" row in rvTasklv. It then taps the view whose id is tv_title_task_lv and whose text matches, follows the activity started from home, and in most of the tests waits until the texts include "Count the shelf stock". That is five or six lines per test before the real check begins, copied word for word except for one difference.

The difference is in the attached-file test. It waits for "counts.pdf" to appear but never waits for the task's details first. That check gives readiness at least as strong, because the media list fills in from the same load, so also waiting for "Count the shelf stock" first should do no harm. The server for that test only changes TaskMediaItems and keeps the description, so the wait should still pass. In the empty-comment test, the seeded task has its Comments removed and its TaskMediaItems set to null, but the description stays, so the same wait applies there too.

I'll write a private helper in the class, openEditTask, that does the full sequence including the details wait and returns the edit Activity. The test classes changing alongside this one take the same approach: newRequest in LeaveTest and resourcesByType in the pathway tests. I'm choosing a plain method over a JUnit @Before, because the two onOwnServer tests must open the task inside the block that swaps the server's seed data. A setup rule would run against the default server before the lambda takes effect. A helper called from inside the block avoids that. The return type is Activity, because the callers use findViewById, filesDir, window and shadowOf, and the camera test already casts to AppCompatActivity itself.

The helper discards home and tasks. No caller uses either of them after the edit activity opens. The attached-file test uses shadowOf(edit).peekNextStartedActivity, not home, so the helper only needs to return edit. The followStartedActivity(home)!! assertion stays inside the helper, so a missing activity still fails loudly at the same point. The helper sits just above editTaskAttachesAFileAndSaves. That test keeps its own inline steps because it needs home and tasks for more than opening the task, so I leave it alone. I also leave the imports as they are, since TextView, Activity and MyTaskListViewFragment are still used.

No production code changes. The other test files are being reorganised in the same way. In one case the lesson-notes download test moves from LearningPortalTest into the pathway extras test, which drops the CheckBox, TabLayout, ShadowPopupMenu and File imports from LearningPortalTest. That is separate from this file and doesn't affect the helper.

To verify, the four tests should pass as before. The empty comment box should read "", the counts.pdf tap should still open nothing unexpected during the tap, the unopenable file should be left out, and the camera photo should be attached. Only the attached-file test gains a step, the extra wait for the details. If that test starts timing out, it would mean the seeded media somehow blocks the details from loading, which is itself worth knowing.